The forest biome's tree decorator code has clutter. It stores a single-use air block state in a temporary local, and it imports BlockState only to support that local. The wanted outcome is a tidier file with identical world generation and nothing left unused.

In the CrappyforestBiome decorator, a loop over directions computes blockpos1. When Feature.func_236297_b_ passes for that position, the code takes the default state of Blocks.field_150350_a, stores it in a local BlockState b, and passes it straight to func_227423_a_ with changedBlocks and boundingBox. That local is read exactly once. It is also probably the only reason the BlockState import exists in this file. I plan to inline the state expression into the call. The guard, the argument order and the target position all stay the same, so placement behaviour should not change. After inlining, the import has no users, and I will drop it so the file compiles without an unused-import warning.

The alternative is to keep the local and just rename it. That adds nothing, because the expression is short and self-describing.

I am making the same kind of cleanup in CrappyFleshItem, where x, y and z are read from the entity and then never used. Worldgen output from this biome should be identical, so the best check is a regression test that compares generated chunks before and after.